In My Videos, after I select two videos and delete them from one row's delete, they are deleted. But the next single-row delete still treats the old selection as live, so its dialog says "Delete all" instead of "Delete". Once the selected videos are gone, the selection should be empty, and a row's delete should ask about that video alone.

When a row's delete is tapped while videos are selected, the activity asks "Delete all" and runs the bulk delete task. That task deletes each selected file, and its onPostExecute dismisses the progress dialog and starts loadVideoAfterDelete to rescan the folder. Nothing empties selectedVideoList, though, so the deleted entries still count as a selection. The next onVideodelete sees a non-empty selection and shows the "Delete all" header again. I clear the selection in onPostExecute by giving selectedVideoList a fresh ArrayList before the reload starts. The deleted videos cannot stay selected, and rebuilding the list from disk does not restore the selection anyway. Clearing it there, rather than inside the single-delete path, also covers any later action that reads the selection.

A test should select rows 0 and 1 and call onVideodelete on the oldest video. It checks that the header reads "Delete all", confirms, and waits until the adapter holds one item, the dialog is closed and one row is laid out. Then it asserts the newest and middle files are gone. A second onVideodelete on the oldest video must show "Delete", and confirming it removes that file and shows ll_empty. Alongside this, the deleted files probably need a MediaScannerConnection scan so the media store forgets them. The broadcast receiver should fill a new videoList rather than clearing the one the adapter is still showing.